The account screens cannot create an account or sign in through the account server, because the shared request object has no register or login entry point. Its server address is fixed, so the app cannot be pointed at another server, such as one on the same machine for testing. Answers also need to reach the page's views safely.

Today JsonRequests lazily builds a Retrofit-backed ApiService with a hard-coded base URL and a Gson converter, and offers toRequestBody to turn a map into a JSON body. Nothing wraps registration or login, so pages like the create-account screen have nowhere to send the account and password. Retrofit delivers callbacks on its own default executor. I want the answer posted on the main thread explicitly, through MainHandler, because callbacks such as CreateAccountCallback hide the loading view, show a toast and finish the activity.

I'll keep the current address as the default but read it from a system property whose name is a public constant. That way a Robolectric test can start a local account server and set the property before apiService is first used. Because the service is lazy, the property has to be set before first access, and the test's lazy server does this. register and login each build a body from account and password and enqueue a callback taking (Boolean, String?). I still need to check that ApiService declares both calls, and that ResponseCallback and LoginCallback exist with matching constructors. The context parameter goes unused for now. A test should check that a registration round-trip shows "注册成功", and that the toast only appears after the main looper runs.